In PeiLvPresenter, the method that turns machine-picked PeilvOrder entries into OrderDataInfo objects for chat stores them in a list called relettysInfo. The name is unclear and misleading. Give it a name that says what the list holds. Behavior must not change.

Right now the method builds one OrderDataInfo for each PeilvOrder in orderDataInfos. It fills in fields such as the odds name, the save time and cpVersion. It adds each one to a local list named relettysInfo and then posts that list on EventBus inside a CommonEvent tagged "xy_into_confirm". The comment already says the picks go to chat without removing duplicates, but the variable name says nothing about its contents. That makes the method harder to read. I'll call it chatOrderInfos, because it holds the order info headed for chat.

This is a purely local rename. The list is declared, filled and posted inside the same method. The event tag, the payload type, the early return when no picks exist and the no-dedup behavior all stay as they are. Nothing outside the method refers to the variable, so no other code has to change. There is no behavior to test beyond checking that the event still carries one entry per pick.